The auto sweep's total combination count is wrong whenever the first DFE tap range includes more than one adaptive negative setting, or any negative setting other than off and the two adaptive ones. Today off is counted once and the adaptive settings are counted once together, yet the sweep actually runs every negative first-tap value once. For example, sweeping the first tap from adapt to 0 with the second tap up to 1 should report 5 combinations, but it reports a different number. The reported total should match the number of runs the sweep performs, so progress and expectations are right.

The count in RuleBasedCheckerReconfigAnalogSolver walks the dictionary tree and tallies valid values per parameter. For the first DFE tap it also tracks two booleans. dfe1stTapOffEncountered is set when value -1 is seen. dfe1stTapAdaptiveEncountered is set when -2 or -3 is seen. Afterwards specialCaseCount becomes the number of flags set, so it is at most 2. The total is then (dfe1stTapValidCount - specialCaseCount) times the counts of taps 2 to 5, plus specialCaseCount. In that formula each special case is one combination that is not multiplied by the lower taps.

The formula is fine. The input to it is wrong. The walk emits each negative first-tap value once, without sweeping taps 2 to 5. So every negative value that is selected needs to be subtracted from the multiplied part and added back as one. Collapsing -2 and -3 into one "adaptive kind" undercounts the special cases. Those values then get multiplied by the lower-tap counts when they should not be. Any negative value beyond -3 is ignored by the flags, and the comments give the negative values as only -1, -2 and -3. Take tap1 from adapt to 0 with the second tap up to 1. Tap1 has four valid values: -1, -2, -3 and 0. With the old kinds, specialCaseCount is 2, so the total is (4-2)*2 + 2 = 6. The real sweep is three negative runs plus 0 under two second-tap settings, which is 5.

My fix replaces the two booleans with one counter, dfe1stTapNegativeCount. It is bumped once per negative first-tap value met during the walk, and specialCaseCount is simply that counter. I could instead add a third flag, or a flag per known negative value. That would keep hard-coding the set of negative codes. A plain count of negatives matches what the walk does and needs nothing more when a new mode value appears. The example in the comment still holds: with only the off value among four tap1 values and taps 2 to 5 at 2 each, the total is (4-1)*16 + 1 = 49. I'll reword the comment so it no longer says the count is at most 2.

There are two places to touch. The first is the branch that counts a valid tap1 value, where the flags were set inside an inner condition. There I increment the counter alongside dfe1stTapValidCount. The second is the "exception case" branch, where dfe1stTapCount is reset to 0. There I increment when the value is below zero. I still need to check that this second branch also adds to dfe1stTapValidCount, or that its negatives are otherwise accounted for. The counter is subtracted from dfe1stTapValidCount, and a negative counted in one place but not the other would skew the product term. Each node is visited once per walk, so a value should not be counted twice, but I'll confirm the two branches cannot both fire for the same node.

Edge cases to keep in mind: a range with no negatives leaves the counter at zero and takes the existing else path unchanged. A range of only negatives gives zero times the lower taps plus the count, which is right. A single off value behaves exactly as before.

A test should build an auto sweep over the open link and set the first-tap minimum to the adapt setting and the maximum to 0. It should set the second-tap maximum to 1, reset the sweep, and assert that getTotalSweepCount is 5. That pins down that each negative first-tap value counts once and only the non-negative one is multiplied by the second-tap range.